Booking a shipment on the charges screen needs a live connection today. When the device is offline, pressing save still tries to send the docket to the server, and the booking is lost. Field staff often work without coverage. They need to finish a booking offline, see a message that it will be uploaded shortly, and have the waybill number and packages leave local stock just as after an online save. The kept docket, with its charges and payment details, should later reach the server through the background docket upload.

Right now the save path in CalculateDocketChargesFragment builds the DocketDTO, attaches the docket charge mappings, then calls showProgress and WebCommunicationService.saveDocket without checking connectivity. Only the server's success callback runs docketSaved. That method shows the "waybill created successfully" message with the docket number, removes the document stock for that number and does the other bookkeeping. Offline, nothing is kept and the user gets no useful outcome.

Before the upload call, I'll check CommonUtils.isConnectedToInternet. When there is no connection, I store the docket locally through datasource.createDocket. A stored docket row probably can't hold the charge mapping list or the receipt payment detail as objects, so I serialise both to JSON with Gson into the docket's docketChargesJson and receiptPaymentDetail fields. DocketUploadService can then rebuild the request. The kept docket has no status, and that is how it is recognised as created offline. The fields, the no-status convention and the upload service's reading of them need a look in the model, the datasource and the service. After storing, I reuse docketSaved so the stock and cash bookkeeping and the screen exit match the online path. To do that, docketSaved takes the message as a parameter: the online callback passes the success text plus the docket number, and the offline branch passes docket_uploaded_in_some_time. I'd rather not copy the bookkeeping into the offline branch, because the two copies could drift apart.

A test should book a shipment with the connection off and click save. It then checks that the "uploaded in some time" message appears, that the server has no such docket, and that there is exactly one offline docket locally. After reconnecting and firing the upload alarm, it checks that the server has the docket with total 155.76 and the single package barcode, and that the local offline list is empty.